When a volunteer uploads pictures on the volunteer guide screen, the "add" tile disappears from the picture grid. This happens even when the upload fails or the user stays on the screen. The upload should skip the empty entry without changing what the grid shows.

Right now, before calling AliOssUtils.uploadFiles, the click handler walks mPictureList backwards and removes every empty string from it. Those empty strings are the "add" tile. mPictureList is probably the list that backs the picture grid, so stripping the entries for the upload also strips the tile from the grid's data. After a failed upload the error path dismisses mAlert and shows "上传失败", and the user is left without the tile needed to pick more pictures. The mutation only happens to serve the uploader.

My fix is to copy mPictureList into a local uploadList, filter the empties out of the copy, and pass the copy's array to uploadFiles. Filtering the array at the call site would also work, but a copy keeps the existing backward-removal loop and its comment valid. The copy is shallow, which is fine because the elements are strings. One check remains: I should confirm that the success callback does not depend on mPictureList having been stripped. A test should show that the grid still holds its "add" entry after both a failed and a successful upload, and that the uploader never receives an empty path.